The complexContent component does not fit the shared component bookkeeping that the other schema components now use. The version stamp, size and marker it relies on now go by different names on the base class and on Schema, so it falls out of step with its siblings. Its mixed attribute also cannot be set from the attribute's text while reading a schema. I want complexContent to work like the element, list and union components, and to accept mixed as text.

ComplexContent currently skips recomputation in computeSize by comparing getVersionStamp() with the schema's stamp. It adds the sizes of its restriction or extension into a size field, registers its name in the component map, and stamps itself last so a repeat call returns 0. computeOffset returns early when isMarked(schema.marker) holds, otherwise it adds the content's offset and records lastMarker. The sibling components such as ListSpec and UnionSpec now express the same ideas as getKind()/setKind(), bufferSize and target. ComplexContent has to move to that vocabulary, or it stops lining up with the base class and Schema. The logic stays the same; only the names change. That keeps the "stamp last, so a repeat returns 0" guarantee, which is the reason the stamp comes after the size is accumulated. The early return in computeOffset still hands back the accumulated bufferSize, and the marked check now compares against schema.target.

For mixed, the class exposes isMixed(), but the parser receives attributes as strings, as XsdElement does for nillable and abstract. I'll add a String setter that uses Boolean.parseBoolean. That means anything other than a case-insensitive "true" yields false, and I accept that. A test should check that mixed="true" reads as mixed and mixed="1" does not. It should also check that a second computeSize call under the same kind returns 0, and that computeOffset on an already-targeted schema returns the stored bufferSize unchanged.